Instrumented tests that drive the app through AppHost have no way to tap a row, button or menu item by its visible label. Tests need a helper that taps the shown text, waits for the UI to settle, and fails clearly when that text isn't on screen.

AppHost already offers a settle() wait, and tests probably poke views directly or through other helpers. What is missing is a way to act the way a user does: tap whatever carries a given label. I'll walk the hierarchy depth-first from a root view, skipping any view that isn't VISIBLE along with its whole subtree, and match TextViews whose text equals the label exactly. I compare with contentEquals because getText returns a CharSequence that may be spanned. A Button is a TextView, so it matches too. The first hit in tree order wins. I'll call performClick on it rather than injecting motion events, because that keeps the helper synchronous, and then call settle().

Edge cases: when a row's text lives in a child TextView, performClick fires on that child and not on the clickable row. That probably needs a check for list rows. A missing label should fail an assertion that names the text. A test should pin down tapping a visible label, the failure message for absent text, and that text under a GONE or INVISIBLE parent is not found.